The clickable thumbnail in ListItemContent passes the unclear `tb1.b` value as the scaling mode to `RemoteStore.RemoteImage`. It should say directly that the image scales to fit, so readers can tell how the picture is sized. The rendered result should stay the same.

In ListItemContent the clickable thumbnail calls `RemoteStore.RemoteImage(repository, url, clickable modifier, tb1.b, 0, false, $composer, 3072, 48)`. The fourth argument is the scaling mode, but `tb1.b` says nothing about which mode it is. Elsewhere a nearby `y58 contentScale = tb1.a` is being replaced with `ContentScale.Companion.getCrop()`, so `tb1.a` is Crop. I read `tb1.b` as the Fit instance, probably. I'll pass `ContentScale.Companion.getFit()` and add the `androidx.compose.ui.layout.ContentScale` import. Crop would not be right here, since this call used the other constant.

The other arguments stay as they are: the click handler remembered through `SwitchTask(14, onSelect, item)`, the flags, and the `3072, 48` masks. The sibling callers of `RemoteImage` are moving to named `ContentScale` values too. Before committing I still need to confirm that `tb1.b` really is Fit and that `RemoteImage` takes a `ContentScale`. A test should check that the thumbnail still letterboxes inside its bounds and that tapping it still calls `onSelect` with `item`.